PaymentHealth reports availability backwards for two states. A healthy payment claims it is not available, and a payment disabled by local regulation claims it is available. Callers that branch on isAvailable then hide working payments and offer blocked ones. Availability should match each state's meaning.

The sealed PaymentHealth class takes a message key, a secondary message key and an availability flag in its constructor. HealthyPayment passes null, null and false. Its doc comment even calls that out as unlike the other two states, which makes the inversion look deliberate. DisabledLocalRegulation passes true. Both are the wrong way round. A healthy payment should be usable, and one blocked by local regulation should not be. The fix is to flip the literal in each subclass's super call and rewrite the HealthyPayment comment to say it reports isAvailable as true.

I am not going to invert the flag at call sites or add a derived property. The constructor argument is the single source of truth, and leaving it wrong invites more workarounds. Any caller that already compensates for the inverted values probably needs a look. Since the flag is a constructor argument, I also want to check how it is carried when these objects are parcelled. A test should assert isAvailable is true for HealthyPayment and false for DisabledLocalRegulation, and should also check the third state's value.